DoubleBullet and its sibling special bullets still rely on the old way of reaching textures, pooled effects and the scene's effect list. Now that these have been split by purpose, DoubleBullet needs to use the bullet textures, get its drop through the level manager and place it among the scene's pickups. Otherwise it falls out of step with the rest of the code.

Right now DoubleBullet builds its sprite from the audio manager's generic `textures` map using the "purpleDouble" key. In `dropItem` it asks the scene's effect pool for pool 13 and, when that is not null, moves the effect to L and M, each shifted back by half the difference between the effect's coordinates and W/X. It then adds the effect to `getActiveEffects()`. The shared accessors are being split up. Textures now come from a bullet-specific map, effects come from the level manager's `obtainEffect`, and dropped items go into the scene's pickups list. The other special bullets and the enemies' `dropCoin` are moving the same way. So this class has to follow, or it will be calling accessors that are going away.

I keep the pool id 13, the null check and the placement arithmetic exactly as they are. Only the source and the destination change. Another option is to keep a thin `getEffectPool` shim, but that would keep two paths alive, so I won't add one. The "purpleDouble" key probably exists in `bulletTextures`, and I still need to check that. A test should pin down that a null from `obtainEffect(13)` adds nothing, and that a non-null effect lands in pickups at the same position as before.